The native ad view builds its layout by calling static helpers that live on click-listener classes. It reaches into AdxStyle17ClickListener to generate view ids and into AdxStyle15ClickListener to convert dp to pixels. These utilities have nothing to do with click handling. Any screen that only needs an id or a pixel size ends up depending on ad-style listener classes, and changes to those listeners can break unrelated layout code. The id and dp helpers should be reachable from neutral, purpose-named utility classes. The view's layout and behaviour must stay exactly as they are.

Right now NativeAdView builds its views in code. Every id it assigns comes from AdxStyle17ClickListener.generateViewId(): the ad image, the skip button, the title text and the source text. Every dp-based size, margin, padding, stroke width and corner radius comes from AdxStyle15ClickListener.dpToPx(activity, n). The values stay as they are: the skip button is 80 dp wide with margins of 5 and 16, the title is 100 dp wide with margins of 1 and 5, padding is 6, the drawable stroke is 1 and its radius 6, and the source text has a right margin of 5. The layout is fine. The trouble is where the helpers live.

The cause is that two general-purpose static helpers ended up on classes whose real job is handling clicks for particular ad styles. Any caller of the helpers therefore depends on those listeners and everything they import. That coupling makes the listeners harder to change or remove. It also hides the fact that these are plain utilities.

I'll move each helper into its own small class in the same app.ad.util package: UnitConverter for dpToPx and ViewIdGenerator for generateViewId. The method names and signatures stay the same, so each call site only changes its class qualifier. I thought about one combined utility class, but unit conversion and id generation have no common concern, and two focused classes read better at the call site. I also thought about leaving the old static methods on the listeners as thin delegates for compatibility. I would rather the listeners call the new classes themselves, or drop the methods once I confirm no one else uses them.

The moved logic has to behave exactly like the current code. dpToPx must keep the same rounding as the current implementation, whether it truncates or rounds. Otherwise the 1 dp stroke and the small margins could shift by a pixel on some densities. generateViewId is more delicate. If it keeps a static counter, there must be exactly one counter after the move. If both the old listener and the new class each held their own AtomicInteger, ids from the two sources could collide inside one RelativeLayout, and the layout relies on unique ids for its rules. So the state moves with the method and nothing is duplicated. The same applies if the current code falls back to View.generateViewId() on newer API levels: that branch has to be kept.

Other changes follow from this. Probably the two listener classes themselves, and maybe other views, call these helpers. Every caller needs to switch to the new classes, and I'll search the project for each old qualified name. The imports in this file swap the two listener imports for the two utility imports, and HashUtils stays. If the listeners still need the helpers internally, they should call the new classes as well.

For tests, I'll check that UnitConverter.dpToPx returns the same values as before for a few dp inputs under a fixed display density, including the 1 dp case. I'll also check that repeated ViewIdGenerator.generateViewId() calls return distinct positive ids. A simple check that builds NativeAdView and confirms its four ids are distinct would guard the layout rules.